Running a new glucose date-range query, or refreshing, leaves the old rows on screen after the backing list has been emptied. Also, a new query does not restart paging from the first page. The list should clear right away, and each query should page from the start.

In the query path, after reading startTime and endTime from the EditTexts, the code clears listData, sets oldPageNumber to 0 and calls sendGlucoseListCmd. It never tells the adapter that the data changed, so the list view keeps showing rows that are no longer in listData until the response comes back. An adapter that holds stale positions this way can probably also misbehave if the user touches or scrolls the list. The query path also leaves currentPageNumber at whatever value it had, unlike the refresh path. The comment there says a refresh resets both counters to 0 and 1.

I will call mAdapter.notifyDataSetChanged() right after listData.clear() in both places. I will also set currentPageNumber to 1 in the query path so it matches refresh. An alternative is to wait for the new results to arrive and notify then. That leaves the wrong data visible, and it leaves nothing visible-cleared if the request fails. A test should check that the adapter reports zero items right after a query or refresh. It should also check that currentPageNumber is 1 and oldPageNumber is 0.